The work list screen has several related problems with comments and refresh. After I comment on one work, that row shows every comment I have posted in this session, including ones meant for other works. Pull-to-refresh blanks the list until the first page comes back. Tapping the comment button toggles the keyboard, so if it is already open it closes instead of opening. When one of the row actions fails, nothing tells the user. Each row should show only its own new comments, refresh should keep the old rows visible until new data arrives, the keyboard should reliably open, and failures should show a message.

Today submitComment appends the new text to commentList, a single fragment-wide list, and passes that whole list to the tapped row through bean.setBenDICount. So a row ends up showing every comment posted in the session, not just the ones made on it. The list's own doc comment says as much: it hands the whole list to the commented row. The fix is to group comments by work id. I'm adding a HashMap from workId to a list of strings. On a successful post I get or create that work's list, add the content to it, and give only that list to the bean. commentList stays and still gets the content, because other code may still read it and I'm not ready to drop it. Whatever clears commentList has to clear the map as well, which means onStart and refreshData.

For refresh, refreshData clears workList right away and then calls loadData3. That function always appends and hands the same list to the adapter. Between the clear and the response, the adapter's backing list is empty, so the old rows vanish as soon as anything rebinds. Moving the clear into the success callback, guarded by pageNum == 1, keeps the old rows on screen until page one comes back. It also stops a repeated first-page load from duplicating items, which the existing comment warns about. One edge case: if the request fails, the old rows just stay, which is better than an empty list. I'm also assuming the initial load starts at pageNum 1, so clearing there does nothing harmful on a first load.

The keyboard problem comes from calling toggleSoftInput(0, HIDE_NOT_ALWAYS) straight after showCommentPopup in the click handler. A toggle flips the current state, so a keyboard that is already open gets hidden. It also runs before the popup's window is attached, so focus may not be in the EditText yet. I'm putting showSoftInput(text, 0) inside showCommentPopup, after showAtLocation, and wrapping it in text.post. That way it runs once the popup is laid out and the field can take focus. showSoftInput never hides, so an open keyboard stays open. Keeping it inside the popup method also means any other caller gets the same behavior.

The empty onFailed in the row-action callback just drops the error. I'll show msg with ToastUtils.showToast(context, msg), the same way as elsewhere. I'm not adding any retry logic.

Doc comments need updating to match. The commentList description should say rows get only their own comments, loadData3's comment should say page 1 replaces the list and later pages append, and refreshData's comment should say the clear now happens when the response arrives.

For tests, the key cases are these. Comment on row A, then row B: B's bean should get only B's text, and A's should be unchanged. Two comments on the same row should both show up on it. After onStart or a refresh the map should be empty, so previously commented rows start fresh. A refresh followed by a page-1 response should replace the rows, with no duplicates and no empty state in between. A page-2 response should still append. Opening the comment popup while the keyboard is already visible should leave it visible.